When the invite code request fails, or succeeds without giving a usable code, the invite friends screen never builds its invite message. In the second case the share icons also seem to stay disabled. Users should still be able to share a message, just without the code.

Right now the post call's success callback only does work inside its condition: it stores commonModel.data in inviteCode and calls getUserAccessFromFireBase(inviteCode). When that condition is false, nothing happens, so isClickable(true) is probably never reached on that path and no Firebase read builds the message. The failure callback enables the icons, but its comment says no Firebase read is made, so inviteFriendDesc keeps whatever value it had. Both paths leave the user with no fresh message to share.

I'll give the success callback an else branch that enables the icons and calls getUserAccessFromFireBase(null). The failure callback will make the same call, and I'll update its comment. Passing null means the existing Firebase read, which already builds the message, is used for both cases, so there is no second message-building path to maintain. I still need to check that getUserAccessFromFireBase and whatever it uses to build inviteFriendDesc handle a null code cleanly, without inserting "null" text or throwing. A test should cover a failed call and a success that does not pass the condition. In both, the icons should become clickable and the message should be built from Firebase with no code in it.